Timestamp formatting is a loose top-level function, so callers such as the print history table import it by bare name. It should live under one named holder that callers reference explicitly. Output and default-zone behaviour must stay exactly as they are.

Today formatTimestamp is a top-level internal function. It converts an Instant with toLocalDateTime in the given TimeZone, which defaults to TimeZone.currentSystemDefault(), and prints it through the private timestampFormat pattern "uuuu-MM-dd HH:mm:ss". I want it grouped inside a TimestampFormatter object, matching how openUrl is moving into BrowserLauncher. The body, the default parameter and the doc comment stay as they are. I keep timestampFormat as a private top-level value, since the object can still reach it inside the file.

Every caller has to change. The history table's cell now calls TimestampFormatter.formatTimestamp and imports the object instead of the function. Any other importers still need a look. The function stays internal, so visibility does not change. A test should pass a fixed TimeZone and check that a known instant still renders in the same pattern. It should also show that the same instant prints differently in another zone.